When a file or image download fails partway, because a read throws, a listener throws, or the cache step fails, the service stops without cleaning up. The temporary file stays on disk, the output and input streams stay open, and the HTTP connection is never disconnected. A failure to store the finished file in the cache is also silently ignored: the caller gets neither a loaded nor a failure callback. Every download path, whether it succeeds, fails or is cancelled, should release its resources and remove the temp file. A cache-store failure should surface as a download error.

Right now the download method in FileLoadService opens a FileOutputStream on tempFile, gets the connection's input stream and copies it in 1024-byte chunks. It checks actionStatus on each chunk and reports progress through the listener about every 30 KB. At the end it calls CacheManager.putFile and, if that succeeds, calls loaded. Only after that does it delete tempFile and close the output stream, the input stream and the connection. The cancel branch does its own cleanup before returning. So the happy path and the cancel path clean up, but any exception from getInputStream, read, write, the listener callbacks, putFile or getFile skips the cleanup. When putFile returns false, the method just falls through to cleanup and the listener hears nothing.

I plan to wrap everything from getInputStream onward in try/finally. The finally block deletes tempFile, closes fileOutput, closes input if it is not null, and disconnects. Input starts as null because getInputStream itself can throw. I also want to turn the false return from putFile into a thrown Exception with a clear message, so it probably reaches the same catch in run that already handles other download failures. I considered dropping the per-path cleanup calls and keeping only the finally block. For now I am leaving the cancel branch as it is to keep its behaviour and log line unchanged. That means on cancel the cleanup runs twice. Deleting a missing file and closing a FileOutputStream again are harmless, and repeated close or disconnect on the connection stream should be too, but I want to confirm that. Deleting tempFile in finally after putFile follows the same order as today, which deleted it after the cache call, so I assume putFile copies or moves the file rather than keeping a reference to it.

ImageLoadService has the same pattern, so I am applying the same try/finally there around the read, decode, loaded callback and cache puts. Its early return for a non-image content type currently leaves the connection open, so it needs a disconnect before returning. Other services that copy from a connection probably need the same review. One remaining edge case: if fileOutput.close throws inside finally, it skips the later closes and replaces the original exception. That is worth keeping in mind, but it does not block this fix.

Tests should cover several cases. A stream that throws midway through reading should leave no temp file, closed streams and a disconnected connection. A putFile that returns false should produce a thrown error, with no loaded call and the temp file gone. A cancel should still return without calling loaded and leave no temp file. A successful download should still call loaded with the cached file. For images, a non-image content type should call loadFail and disconnect.